The contact actions code is cluttered with explicit casts on plain null arguments, such as a null title and a null click listener passed to the confirm dialog helpers. They add noise without adding meaning and make the calls hard to read. I want these calls cleaned up to match the rest of the codebase, with no change to how the email fallback dialog or the call dialog behaves.

ContactActions shows a confirm dialog when sending the feedback email fails: no title, the exception message, an OK button and no listener. It also builds a call confirmation through DialogUtils.createConfirmDialog with a null title, the call prompt, a positive listener that starts the call, a cancel button with a null listener, and a trailing true. Every null in these calls carries a cast to String or DialogInterface.OnClickListener. The same cleanup is happening across other classes, for example in the $default-style calls and the companion constructors.

A cast on null is only redundant if the call still resolves to the same method without it. Before I drop the casts, I need to check that BaseActivity.showConfirmDialog and DialogUtils.createConfirmDialog have no overloads where a bare null would make the call ambiguous or select a different signature. If such overloads exist, the casts have to stay at that position. I am not changing the argument order, the resource strings or the anonymous listener, so runtime behaviour should stay the same. The main check is that the code compiles. A test can confirm that the email-failure dialog still has no title and an OK button with no listener, and that the call dialog keeps its cancel button with no listener and the final true flag.